Raw negative key codes such as -64, -16, -4 and -8 are scattered through the UI widgets, with comments explaining what each means. They are hard to read and easy to get wrong. The key handling should use named key constants everywhere, and behaviour should stay exactly the same.

In SoftKeys.onKeyPressed I compare the key against literal -64 to fire the right soft key's code and -16 to fire the left one. The Javadoc has to say this in raw numbers too. The same literals appear in SlidePanel, CharPickerGrid, PagedListPopup, CheckBoxItem, RoomList, MenuGroup and ScrollList, often with "// left" or "// down" comments to explain them. I will name the codes once on AppController: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. They sit beside the existing Config import. They must be compile-time constants, because several widgets use them as switch case labels.

The mapping has to keep the current values: -64 is the right soft key, -16 is fire, -32 is the left soft key, and -4, -8, -1 and -2 are left, right, up and down. One thing needs care. In SoftKeys, -16 triggers the left key, so the left key answers to fire and not to KEY_LEFT_SOFT. I will keep that exactly as it is and update the Javadoc to say so. Code 10 stays literal. A test should press each named key and confirm the same listener calls and return values as before.